The Android sync modules do not compile cleanly under stricter generic type checking. Several lambdas and decorators, such as the data-row map built when editing an existing raw contact, rely on type inference that the compiler can no longer resolve, or they use raw types. The code should build again without changing what it does at runtime.

In the editor for an existing raw contact, the entity-id-to-data-row map is built with MapCollected from ValuePair::left and ValuePair::right. The input is PresentValues over a Mapped that pairs each entity id with its dataRow, and the rows come from a raw RawContactDataRows. Because RawContactDataRows has no type arguments and an Optional<Entity<?>> cast sits in the middle, the compiler probably cannot work out the key and value types for MapCollected. The two method references give it nothing to go on. I plan to state the types explicitly as Id<?> and RowSnapshot<android.provider.ContactsContract.Data>. I will replace ValuePair::left with a lambda whose parameter is typed, and I will write RawContactDataRows<> as a diamond so the rows keep their generic type. I am keeping the structure as it is instead of pulling the pipeline out into a helper, because I only want the build fixed and no change in behaviour.

The same inference failures turn up in other places. AndroidNewInstanceEditor and AndroidSyncedAlarmEditor have raw Mapped, Switch and Joined need explicit arguments, and a bare ID is ambiguous, so I will write Alarms.ID. Where the iterator casts can't be reconciled I will go through raw Iterator or Iterator<?>. Since all of this is compile-time only, a build succeeding is the main check. A test should also confirm that editing an existing contact still puts each data row under its entity id.